The REST database reference's read and query callbacks convert the parsed server value into the requested type using Gson calls with unclear names that do not match the Gson API the project builds against. The conversions should work with the standard Gson library so that single reads and keyed query results reach callers correctly typed.

When a read returns something other than the plain shapes handled earlier, the code serializes the parsed value back to JSON and parses it into classOfValue. Query results do the same, but into a Map<String, T> described by a QueryResultType, since a Class alone cannot express that shape. Both round trips call a method named `a` on the `gson` instance, and what those calls mean is unclear. The related files now import com.google.gson.Gson and use toJson and fromJson. The `gson` field here probably comes from the Service base class, as it does in the cloud functions class, so against the real library these calls probably do not resolve.

I will keep the round trip as it is and only change the calls to gson.toJson followed by gson.fromJson. For the query path I will pass the QueryResultType through the fromJson overload that takes a Type, so the element type is kept and values are not left as raw maps. I still need to check that the `gson` field really has the Gson type. A test should cover two things: a parsed map read into a plain class, and a keyed query result becoming a map whose values are instances of classOfValue.